When a download succeeds but writing the bytes to the temporary file fails, the error is only printed. The handler never hears about it, so the caller waits forever. The file stream may also stay open. A write failure should be reported to the handler and the stream released.

In onSuccess, the code opens a FileOutputStream on tempPath, writes the bytes, and then sends a message to the handler. The catch block only calls printStackTrace. A failure in opening or writing therefore skips the success message and sends nothing else in its place, so whoever waits on the handler gets no signal at all. A stream that opened but failed mid-write is also not closed on that path.

I'll initialise fout to null so the catch block can tell whether the stream ever opened. If it did, I close it and swallow any exception from close. Then I send a message with what 997 means in this handler's protocol. I probably need to check how the handler's other codes are used, and add a case for 997 there. A test should make the write fail and check two things: the handler receives 997, and the stream is closed when it was opened.